The static helpers in ScrollMenu that take an owner are named with a "FromOwner" suffix: scrollPaneFromOwner, scrollByFromOwner, selectPathFromOwner and others. The names are noisy and hard to read. They should get shorter, clearer names, and every listener that calls them should be updated, without changing behaviour.

MouseWheelHandler does two things with its owner. First it asks ScrollMenu.scrollPaneFromOwner(owner) whether wheel scrolling is enabled, and it returns early if not. Then, for scroll type 0 (unit scrolling), it calls ScrollMenu.scrollByFromOwner(owner, flag, i) with the event's scroll amount. Every one of these static helpers takes the owner as an argument, so the "FromOwner" suffix says nothing the signature doesn't. I'm renaming them to scrollPaneOf and scrollBy. PopupMenuRefresher gets selectScrollPath, updateSize and updateArrowVisibility.

This is a pure rename. The arguments, the early return, the zero-amount check and the ignored block scrolling all stay as they are. The declarations in ScrollMenu have to change, along with every caller across the project. I should search for any leftover "FromOwner" reference and for possible clashes with existing methods named updateSize or scrollBy. Existing behaviour tests for wheel scrolling and popup refresh should pass unchanged, and compiling the project confirms no old name remains.